The screen content lambda that builds the top app bar is hard to follow. One of its states is called titleState, although it carries connection status rather than a title. The body also copies every field into a local and casts read-only states back to mutable ones just to pass them on. I want the name to say what the state holds and the body to use its fields directly, without changing how the title or the top bar actions behave.

Right now the constructor takes titleState and uiState as MutableState, stores them as State fields, and then invoke casts both back to MutableState. The comment says the titleState cast always succeeds, but the casts are only there to fit the parameter types downstream. titleState goes into U0.X_2 to build the title slot, and uiState goes into TopBarLambda for the actions slot. The rest of invoke is strings, selectedTab, viewModel, context and launcher copied into locals that add nothing. I'll rename the parameter and field to connectionState, since it feeds the title as connection status, and read every field straight from the instance.

The casts can only go if the receivers accept a plain State. TopBarLambda's uiState parameter loosens to State<Any?> at the same time, and its own redundant locals go too. U0.X_2 must also take connectionState as a State, and I still need to check its signature. Because the renamed argument stays in the same position, any callers that construct ScreenContentLambda with positional arguments are unaffected. Callers that use named arguments would need updating. A test should check that the title still follows changes to the connection state. It should also check that the shift title and switch still track the online flag in uiState, and that the recompose-skip path is unchanged.